The "waits on" notes above the disabled branches in ComposeContent put the kind number and its explanation in parentheses after the list of missing names, such as "(kind 0: ...)". This looks like one more entry in the name list, and it differs from how similar notes elsewhere are phrased. I want each of these notes reworded so the missing names stand clearly on their own, followed by plain prose saying which kind they block and why nothing builds it. That makes the blockers easy to scan and consistent across the code.

Today ComposeContent has five notes, for kinds 0, 3, 4 and 6 and the default branch. Each sits above a commented-out case and reads "waits on a, b (kind N: explanation; no file builds kind N)". The names inside the parentheses, such as pe1.o in the kind 4 note, sit right next to the real blocker list, so the note is hard to read at a glance. The parenthetical also holds its own colon and semicolon, which makes the structure unclear. The code underneath stays commented out and nothing about the switch on kind changes.

I'll keep every name and every fact in each note and only change the joint: "waits on mt3, o24, q24 for kind 0, a scroll-dispatch step ...". The list ends, "for kind N" or "for the default kind" follows, then the explanation as a comma clause. I could move the explanation onto a second comment line, the way BudgetOverviewBuilder splits its variant notes. That doubles the lines for little gain, and the one-line form matches how the neighbouring files are being reworded. There, parentheses and stray trailing punctuation are being traded for colons or plain clauses. I have to be careful not to lose the "no file builds kind N" endings, because they are the reason these branches stay disabled.

This is comment-only, so compiled behaviour is identical. A check only needs to confirm that the file builds the same and each note still names the same identifiers as before. If any script or search relies on the "waits on" prefix, it still matches. Whether anything depended on the parenthesised form probably still needs a look.